The view binder classes for the adapters' view holders are full of redundant casts. Each binding casts the result of `findRequiredView` to `View`, and then casts the result of `castView` to the concrete widget type, such as `TextView`, `ImageView` or `RelativeLayout`. The widget imports exist only to serve those casts. The code is noisy and triggers redundant-cast warnings. The binders should rely on the generic return types of `Finder` so each field assignment reads cleanly. Behaviour must stay exactly the same: the same ids, the same field-name messages, and the same fields populated.

In the `GameVideoAdapter.ViewHolder` binder, `bind` casts the object to the holder and then fills four fields: `gameRoundText`, `gameVideoState`, `iconPlay` and `gameRoundView`. Each value comes from `finder.castView(finder.findRequiredView(...), id, description)`, with two casts around it. One is an explicit `(View)` on the result of `findRequiredView`. The other casts the outer result to `TextView`, `ImageView` or `RelativeLayout`. The `android.view.View` and widget imports are there only for those casts. Since `castView` is probably generic in its return type, the compiler can infer the target type from the field being assigned. The `(View)` cast is likely redundant as well, because `findRequiredView` should already return a `View`. I still need to check the `Finder` signatures to confirm both points. If either method returns `Object`, dropping the casts will not compile.

I will drop both casts in each of the four assignments and delete the `View`, `ImageView`, `RelativeLayout` and `TextView` imports, since nothing else in this file uses them. I will keep the ids and the "field '...'" description strings exactly as they are, because those strings appear in error messages when a view is missing or has the wrong type. An alternative is to keep the typed casts and remove only the `(View)`. The other binders tend to mix the two styles. Relying on inference here is the cleaner option, and any runtime type mismatch is still reported through `castView` itself.

The same cleanup belongs in the sibling binders: `GamePlayerAdapter`, `GameChampionsAdapter`, `TransferRecycleAdapter` and probably others. Any test should check that binding a layout still populates every field with the correct widget type, and that a missing id still fails with the same field description.